The test of the manifest screen's period report prints the manifests of August 2035 broken by company and expects exact totals for notes and freight. It saves its manifests under the logged-in company, so any other manifest of that company in the same period, such as one left by an earlier run on a shared database, changes the totals and fails the test. The test should only see the manifests it creates itself, while still checking the company heading, the date, both totals, and that a manifest after the period is left out.

Today manifestosDoPeriodo saves three ManifestoCte records with StaticObjects.getLogedEmpresa() as the company. Two fall in August 2035 and one on 1 September 2035. On the listing it ticks chkFiltrarData with 01/08/2035 to 31/08/2035 and ticks chkQuebrarEmpresa. It then checks for the logged company's name after "Empresa: ", for 02/08/2035, for the sums 7.500,50 and 200,25, and that 7.777,00 is absent. The dates are fixed, not per run. Nothing stops other August 2035 manifests of the logged company from reaching the report, and they would change both totals. SUFIXO makes names unique, but dates and company are shared, so a second run against the same database probably fails.

I want the report scoped to data only this test owns. I could clean up earlier manifests or vary the dates, but cleanup is fragile and dates can collide anyway. A company that exists only for this test is simpler. I create a Pessoa named "EMPRESA MANIFESTO " plus SUFIXO, save it, attach it to a new Empresa, save that, and give each manifest that company. On the listing I tick chkFiltrarEmpresa and set both txtIdentificadorEmpresaInicial and txtIdentificadorEmpresaFinal to the new company's identifier, so the range holds just that company. The heading check then looks for the new name rather than the logged company's. This follows what the suprimentos test does for requisitions, where a product range covering its own products is filtered, so the two tests stay consistent.

Some details need care. The company's identifier is read from the Empresa instance after salvar(empresa), whose return value is not kept. So salvar probably has to set the identifier on the object it is given, and I should confirm that. The field names for the company filter must match the screen's components exactly, because campo looks them up by name. Setting the checkbox is what makes the range count. I also need imports for Empresa and ContatoLongTextField. Break-by-company stays on, since the "Empresa:" heading is part of what is checked.

The test should still pin down the same things, now independent of leftover data. The company heading names the test's own company. 02/08/2035 appears. The notes total is 7.500,50 and the freight total is 200,25, the sums of the two August manifests only. The September manifest's 7.777,00 is absent, showing that the period bound still excludes it. The Javadoc should say the report covers one company's manifests for the period.